The record-store helper's list, delete and open wrappers call misspelled static methods on `lib.RecordStore` (`bistRecordStores`, `beleteRecordStore`, `bpenRecordStore`) instead of the standard `RecordStore` API. Make these wrappers use the real RecordStore operations so that listing, deleting and opening stores behave as intended.

Right now `listStores`, `removeStore` and `openStore` go through `lib.RecordStore` with names whose first letter is wrong: `bistRecordStores`, `beleteRecordStore` and `bpenRecordStore`. The guard conditions around them look fine: `Flags.value() > 0`, `Switches.value() > 0`, and `Keys.getDefaultInt() < 0`, as the comment in `openStore` says. So the problem is only the call targets. What those `lib.RecordStore` methods actually do is unclear. The fix is to call `RecordStore.listRecordStores`, `deleteRecordStore` and `openRecordStore` directly. The `openStore` signature already uses the plain `RecordStore` type, so that is the class these calls should go to.

I am keeping each guard and each null fallback exactly as it is. Only the call target changes, because altering the conditions would change behaviour beyond this fix. Another copy of `RecordStoreHelper` has the same kind of misspelling (`celete`, `cist`, `cpen`) and needs the same fix. Other files probably need a look too. A test should check that, with each guard enabled, the wrappers reach the standard RecordStore methods, and that they still return null or do nothing when the guard is off.